The coupon tests are to cover the logged-in coupon flows: my coupons by tab, and claiming from the coupon centre. They still carry a logged-out case, `theCouponCentreRefusesWhatIsGoneOrLoggedOut`, which checks two refusal toasts and that the offer's stock is untouched. The message push suite has a matching `messagesNeedALogin` case. Both logged-out cases are to come out of these suites while order-related tests grow next to them. The same file also spells out `java.util.List.of` in full, which reads noisily. It should use a plain `List` like the sibling tests do.

Right now the test class has two logged-in tests that write `java.util.List.of(...)` inline inside `containsAll` checks. The other test in that package already imports `java.util.List` and writes `List.of`, so I'll add the import and shorten both calls. The assertions stay exactly as they are: the same tab labels, batch number, threshold and scope texts in the first test, and the same coupon title, threshold and rule text in the centre test.

The third test, `theCouponCentreRefusesWhatIsGoneOrLoggedOut`, builds `VoucherActivity` without logging in and waits for "周末特惠券". It taps "立即领取" and expects the toast "请先登录再领取优惠券". It then taps "我的优惠券" and expects "请您登录之后再查看我的优惠券". Finally it asserts that `CouponMessageState.offerLeft(301)` is still 50. I'm dropping it along with `messagesNeedALogin` in the message push suite, so these suites only exercise signed-in behaviour. Deleting it means nothing here guards those two refusal toasts or the unchanged stock count any more. I should check whether another suite still covers the logged-out refusals, and not assume it does.

Once the test is gone, I need to look at what the file still uses. `assertEquals` and the `CouponMessageState` import were used by the removed test. Whether other tests in the class still need them needs a look; if they don't, the imports should go so the class stays clean. The `ShadowToast` import is still used by the claim test, which waits for "领取优惠券成功". No new assertions are needed. The remaining tests should pass unchanged apart from the `List` spelling.